The settings entry in the home menu is wired to a separate settings view model and a dedicated settings coroutine, while the state it works on, the selected id and the calendar events to clear, belongs with the timetable. Choosing it should reset the timetable's selected id to 0 and then clear the calendar events for the current context in the background, closing the menu straight away. This keeps one source of truth for the selection and matches how the rest of the home screen already talks to view models.

Today the settings form of MenuAction (kind 1) takes a SettingsViewModel and stores it in viewModel. When invoked, it casts the field back to SettingsViewModel and resets the selection through selectedId.j(0L), a call whose meaning is unclear at the call site. It then builds a SettingsCoroutine from the view model and the captured Context, launches it in the given scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and calls onDone. The comment states the ordering that matters: the id is reset to 0 before the coroutine starts, so the background work sees the reset value.

I will retype the constructor parameter and the cast to TimetableViewModel. The reset becomes getSelectedId().setValue(0L), which says what it does. Rather than keep a coroutine class that exists only to forward to the view model, I will launch a Function2 lambda that calls settingsViewModel.deleteCalendarEvents with the context and the continuation. That keeps the suspend work on the view model, where it belongs. The lambda ignores the scope argument. The context is read from extra once, before launch, so the coroutine works on the same object. I should confirm that a plain Function2 is accepted by launch the way a generated suspend lambda would be. I expect it is, but it needs checking.

Everything that builds this form of MenuAction now has to pass a TimetableViewModel, and I still need to check those callers. Launch arguments and the immediate onDone call stay as they are. A test should check three things: the selected id is 0 when deleteCalendarEvents runs, that call gets the context given to the constructor, and onDone fires without waiting for the deletion to finish.